FinanceFragment subscribes to sticky constant-data refresh messages in initData but never releases that subscription, so it outlives the fragment. After the fragment is destroyed, the subscriber can still receive events and keep the fragment referenced. This subscription should be cleaned up on destroy, the same way the login subscription already is.

In initData the fragment subscribes to RxBus.getDefault().toObservableSticky(ConstantDataRefreshMessage.class), but it discards the returned Subscription. The login subscription right after it is stored in loginSubscription, passed to RxSubscriptions.add, and removed in onDestroy. The existing comment even admits the constant-data one is not kept in a field. Because nothing unsubscribes it, the anonymous RxBusSubscriber keeps receiving sticky messages and probably keeps the fragment alive after it is destroyed.

The fix follows the pattern the login subscription already uses. I store the result in a new Subscription field, register it with RxSubscriptions.add next to the login one, and call RxSubscriptions.remove on it in onDestroy, after super.onDestroy(). I also update the comment so it says both subscriptions are handled. Moving to a CompositeSubscription would also work, but it would break from what this fragment already does, so I keep it consistent. One thing I still need to check is whether RxSubscriptions.remove handles a null subscription, in case onDestroy runs without initData having run first. A test should check that after onDestroy, a posted ConstantDataRefreshMessage no longer reaches the fragment.